The "auditedRecBills" job is meant to return the audited general-ledger reimbursement receipt bills, but it passes page 0 to the paged query, so the result does not reliably contain the audited bills. It should return audited bills (such as status C) and leave unaudited ones (such as status A) out.

Right now the "auditedRecBills" case calls GLRecBillHelper.queryGlreimRecBillsByPage with page 0, along with the standard query fields and the audited filters. I believe the paging in that helper starts at 1, which would make page 0 land outside the intended first page, so audited bills go missing. I still need to confirm that in the helper. The filters and fields already come from assembleGlreimRecBillAuditedQFilters and assembleGlreimRecBillQueryFields, so the only fix needed is to pass 1. I don't want to rework the paging math in the helper itself, since other callers probably rely on it starting at 1.

A test should load one audited bill (status C) and one unaudited bill (status A), run the job, and check that the audited id is in the result and the unaudited one is not. If the job ever returned more than one page, a single page could miss bills, but page size is not my concern here.